In the T-mode flow rate screen, two names in the scoring code say something the code does not do. The helper getPastFiveFlowRateAverage returns a sum of the five stored rates, or 0 when data is missing, not an average. The local difExcellent holds the mean difference that all score bands are compared against, not only the excellent band. This misleads anyone who edits the scoring thresholds. The names should state what the values are, with scoring behaviour exactly as it is today. Similar misnamed helpers and locals in related T-, E- and P-mode code are being cleaned up along with it.

Right now getPastFiveFlowRateAverage collects the keys of pastFiveFlowRate. It returns 0.0 unless keys 0 through 4 are all present. Otherwise it returns the DouLst sum of the stored values. Its own doc comment already says it returns "the total of the stored rates", so the name is the only part that calls it an average. The method also stores the sum in a temporary, past5Total, and then just returns it.

In updateComment, the loop adds up savedCommentArray and divides by its size, with 0.0 for an empty list. The result goes into difExcellent. That value is then tested against every band: at or below -6 is too slow, at or above 6 is too fast, strictly inside ±0.5 is excellent, and strictly inside ±1.5 is good. Calling it difExcellent suggests it only matters for the excellent check, which is wrong.

The problem is names only, so the fix is renames. I'll call the helper getPastFiveFlowRateTotal and the local averageDiff, and return the sum directly without the temporary. I thought about making the helper really return an average by dividing by five. That would change what it returns, although its only use here is the == 0.0 gate. I'll leave the value alone, because the doc comment and the comment in updateComment both describe 0 as the "no data yet" signal, and both already match a total. The check of getPastFiveFlowRateTotal() == 0.0 stays first, so ticks before five rates exist still give NA and an empty text.

I need to find any other callers of the old helper name. It is private, so probably only this class uses it. The same kind of cleanup runs through sibling classes. EModeDataHodor's syncTModeInfo becomes syncEModeInfo. PModeDataHodor's markEModeInfoNeedsToSync and syncTModeInfo become the P-mode names. A margin variable in CustomRecipeListPage is misleadingly named intrinsicHeight, and RecordChartPage has two smoothing accumulators named avgIndex and avgZ. Callers of those public Hodor methods still need a look, so nothing is left pointing at the old names. One odd case stays as it is: if five real rates sum to exactly zero, that still reads as no data. The rename makes that easier to see, but it is out of scope here.

A test should fix the current behaviour. With fewer than five keys present, the result is NA with empty text. With all five present, an average difference of exactly -6 gives too slow and exactly 6 gives too fast. Values of ±0.5 are not excellent and fall through to good. Values of ±1.5 are not good and move on to whatever later branches handle. Results must be identical before and after the rename.